Before a transport trip starts, the in-trip screen should let the driver see the trip fare and their own earning side by side. Each figure should appear only when its own display setting allows it. The fare should be labelled as the trip fare and the earning as total earning. A missing amount should show as zero rather than leaving a gap. The screen also no longer builds: the customer trip data now exposes its accepted, started, multi-stop and can-end states as properties instead of functions, and the screen must read them the new way.

The screen branches on the trip's state in many places. These include the multi-stop card, the schedule time section, the BeFar row, the address and icon helpers, the button label and test tag, and the trip status pill. Every one of them calls `isStartedTrip()`, `isTransportCanEndTrip()`, `isTransportMultiple()` or `isAccepted()` as functions on `CustomerInformation`. Those are now properties, so each call site has to drop the parentheses. The logic stays the same. `isBeFar()` is still a function and I leave it alone. The fragment that builds this screen is moving the same way: it now reads `remoteConfig.showIncomeValue` and `remoteConfig.showTripFare` as properties and passes the results in as the earning and fare flags.

The fare and earning area already has a place in the layout. It sits under `if (!data!!.isStartedTrip)` inside a single-item LazyRow, so it can scroll sideways when it is wider than the screen. What is missing is the item itself. I am adding one private composable that takes the `CustomerInformation` and the two booleans. It lays out a full-width Row with `Arrangement.SpaceBetween`. Each side is a Column with a small `textSub` label over a bold `textDefault` amount. The label strings are `dispatch_trip_fare` and `total_earning`. The amounts are formatted with `formatCurrencyValue`, which is why that import is needed.

I keep the two flags separate rather than passing one "show money" switch. The fragment already derives them from different sources: earning depends on the driver group through `DriverGroupType.isShowEarning`, and fare comes from its own remote setting. Either one can be on without the other. With `SpaceBetween`, a single visible column simply sits at the start of the row, so no extra layout branch is needed. I also keep the check for whether the trip has started in the caller, not inside the item. That gate already exists, and the item is simpler if it only handles visibility of each figure.

On edge cases, `tripFare` and `earningAmount` are nullable, so both fall back to `0.0` before formatting. The driver sees a zero amount rather than a crash or an empty field. If both flags are off, the row still renders but has no children. That is acceptable, although probably the caller should also avoid wasting vertical padding in that case; I will check how the LazyRow invokes the item. While I am in this file, I am also changing the `.width(size = …)` calls to the positional `.width(…)`, which avoids depending on the parameter name. The neighbouring `.height(size = …)` calls keep their current form.

Other files need to follow suit. The fragment passes the two flags, and it is also changing alongside this. The cancel action now reads `customerInformation` instead of `customerInfo` and takes a `Once<Boolean>`. The confirmation dialog now takes `positiveBtnText` and `negativeBtnText`. Any remaining caller that still uses the function form of the state checks needs a look before this compiles.

Tests should pin down a few things. The fare appears under the `at_trip_fare` tag only when `showTripFare` is true, and the earning appears under `at_trip_earning` only when `showTripEarning` is true. A null amount renders as the formatted zero value. Once the trip has started, neither tag is present. I would also keep the existing button and status tests passing, because they exercise the started, can-end and accepted branches that now use the property form.